In the main shell, tapping a locked tab without verified credentials shows "请认证资质" but then jumps to the home tab instead of staying where the user was. Separately, the shell swallows every key, so Enter on a focused row does nothing. Both need fixing.

In the tab-change listener I first call check on the tapped tab. When the user is not authenticated and the tab is neither HomeFragment nor MyFragment, I toast and then check the home tab. The tab host itself is never put back, and the user is pulled to Home from wherever they were. I'd rather call mTabHost.setCurrentTabByTag(currentFragment), which returns the host to the tab whose fragment is still shown. That probably fires the listener again with an allowed tag, so the tab marking follows. I still need to confirm currentFragment always holds a valid tag at that point.

dispatchKeyEvent handles Back above, including the press-again-to-exit path with cleanupData, but then returns true for every key. Nothing reaches the views or super. I'll return true only for KEYCODE_BACK and pass every other key to super.dispatchKeyEvent. SEMarketMainActiviy has the same bug and needs the same fix. A test should focus the feedback row in both shells, send Enter down and up, and expect FeedBackActivity to start.